The generated view-state classes for the menu, menu items, orders history, gender selection and other screens do not build against the public Moxy API in `com.arellomobile.mvp.viewstate`. They import base classes and a strategy from a `d.b.a.o` package whose names are unclear. They also reach into the command queue through an opaque `a` member. Each of these classes should compile against the regular library classes. Behaviour must stay the same: the same command tags, the same queue and replay rules, and the same skip when no view is attached.

Today `MenuItemView$$State` extends an `MvpViewState` and builds commands on a `ViewCommand`, both imported from `d.b.a.o`. Most commands pass a strategy class named `a_2` from `d.b.a.o.d`; the meaning of that name is unclear. Every method follows the same four steps. It builds a command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, and finally makes the same kind of call with `afterApply`. So the strategy is looked up through `a(command)` and handed the raw queue through the field `a`. Neither member belongs to the public library API.

The cause is simply that these classes target those unclear names rather than `com.arellomobile.mvp.viewstate`. The library's `ViewCommands` already exposes `beforeApply(command)` and `afterApply(command)`. Those calls resolve the command's strategy and pass the queue themselves. I will switch the imports to the library's `MvpViewState` and `ViewCommand`. I will replace each two-step call with the single-argument form. This keeps the order the existing comments describe: the command is recorded before the no-view check, and `afterApply` runs only when views were present.

For the strategy I will use `OneExecutionStateStrategy` wherever `a_2` appears. That covers `setList`, `setMyWokConstructor`, `showNotFoundView`, `showRequestResponseMessage` and both `showRequestUnknownError` overloads. `ShowLoadingIndicatorCommand` is not built with `a_2`, so I leave its strategy alone; it probably uses the project's own `AddToEndSingleByTagStateStrategy`. The `int` overload must keep the tag `"showRequestUnknownError"`, so both overloads still count as one kind of command in the queue.

`hasNotView()` is another dependency. The methods call it, but I cannot be sure the library base class provides it in a form these classes can use. I would rather not depend on that. I will give each class a small private `hasNotView()` that returns true when `mViews` is null or empty. The null case matters because the early return must happen before the loop over `mViews`, or a call with no views attached could fail. An alternative is to inline the check at every call site. That would scatter the same condition across many methods, so one private helper per class is cleaner.

The same rewrite applies to the sibling classes. `OrdersHistoryView$$State` uses fully qualified `d.b.a.o.d.a_2.class` strategy references, which I will replace with the qualified `OneExecutionStateStrategy`. `MenuView$$State` extends `a_2<MenuView>` directly, so its superclass has to become `MvpViewState<MenuView>`. `SelectGenderView$$State` has the same call pattern. Other files follow it too. I still need to check that `AddToEndSingleByTagStateStrategy` implements the library's `StateStrategy`, so it works with the new `ViewCommands` calls. I also need to check that nothing else still references the `d.b.a.o` names.

A test should pin down several behaviours. A command issued with no view attached must be queued and replayed once a view attaches. A one-execution command, such as an error message, must be delivered once and not replayed again on re-attach. Calling any method while `mViews` is null or empty must return without error. A later `showRequestUnknownError(int)` and an earlier `showRequestUnknownError(String)` must interact through their shared tag exactly as they did before. Finally, `showLoadingIndicator` must keep its existing replay behaviour.